The room share-and-other dialog keeps a static reference to its own instance after it has been dismissed. That stale instance can leak the fragment and its activity. It can also stop the dialog from being created fresh the next time it is opened. Once the dialog goes away, the reference should be cleared.

The class HnRoomShareAndOtherDialog holds a static field named dialog that points to an instance of itself. The static field is probably set in a factory or getInstance-style method. The part I'm changing only builds the Dialog in onCreateDialog and sizes the window to the display width. Nothing clears the static field when the user closes the dialog. The fragment, and through it mActivity, therefore stay reachable after dismissal. Any null check that reuses the instance would also hand back a dismissed fragment.

I'll override onDismiss(DialogInterface), call super first, and then set the static field to null. I'll only null it when the field still refers to this instance, because a newer instance may already have been assigned before the old one's dismiss callback runs. Clearing the field in onDestroy is an option, but onDismiss is the point where the dialog stops being usable. I still need to look at where the static field is assigned and whether anything else reads it. A test should check that after show and dismiss, the static reference is null and a second open gives a fresh instance.